Tapping the wooden fish widget many times makes the shared list of sound players grow without limit. Finished players are only reset and stay in the list, which wastes memory and audio resources. Finished players should be freed and dropped, while overlapping taps can still sound together.

On each tap the click handler walks WidgetData.instance.mediaPlayerList and calls reset() on every player that is not playing. It then creates a fresh MediaPlayer with MediaPlayer.create, starts it and appends it. Nothing ever leaves the list, and a reset player is never reused. So every tap adds one more player, and finished ones still hold their native resources. That is the leak.

I want to keep the behaviour where players still playing are left alone, so rapid taps overlap. Reusing a finished player would mean reloading the data source, which is more work than needed. Instead I use removeAll with a predicate: any player that is not playing is released inside the predicate and the predicate returns true, so it is dropped in the same pass. The comment about later taps changes from reset to release. A test should check that after several taps spaced apart the list holds only the players still playing. It should also check that released players are never touched again. Other code that reads mediaPlayerList probably deserves a look, in case it expects to find old entries there.